The support ticket list breaks on some messages from the Android app. A message that is only the "Ticket из Android: " prefix can crash the list, and a message that repeats the prefix later loses the text after that point. The list should show all the text after the leading prefix, even when that text is empty.

Today getView checks whether s.ticket_message starts with "Ticket из Android: ". If it does, it writes back element [1] of a split on that prefix. That fails in two ways. When the message is exactly the prefix, Java's split drops trailing empty strings, so the array has no element at index 1 and the bind throws. When the prefix appears again later in the message, split cuts there too, so [1] holds only the text up to the second occurrence and the rest is dropped. The existing comment about regex characters misses these problems.

Taking a substring from the prefix length removes exactly the leading prefix and keeps everything after it, including an empty result. That is why I prefer it over patching the split, for example with a limit. The Kotlin adapter has the same split logic, so it should get the matching removePrefix fix. Tests should cover three cases: a message equal to the prefix gives an empty string, a message containing the prefix twice keeps all the text after the first one, and a message without the prefix is left unchanged.